Loading client register info on the dual-screen advert screen is broken. The response callback and the loading show/hide helpers are tied to a different presenter type than the dual-screen advert presenter that drives the request. The register info and the loading indicator should appear on the dual-screen advert view.

Today RegisterPageCallback holds a RegisterPresenter and finds its view through RegisterPresenter.viewOf. On success with non-null data it calls showRegisterInfo. DualScreenAdvertPresenter.loadClientRegisterInfo passes `this` into that callback and into LoadingShowAction and LoadingHideAction, which also expect RegisterPresenter. The types don't line up, so this path probably doesn't compile, or at best talks to the wrong presenter. The presenters also read `view` directly and call createInstance. The base presenter now seems to expose getView() and createService, but that still needs a look.

I could make the helpers generic over BasePresenter, or subclass RegisterPresenter, but the helpers only serve this screen. Retyping them to DualScreenAdvertPresenter is simpler. That presenter needs a companion viewOf that returns getView(), so a detached view yields null and nothing is shown. Both helper actions and StockWarningPresenter's view access change alongside, along with its WarningDatabase accessor names. A test should check three things: showRegisterInfo runs once with an attached view and non-null data; it does not run when the data is null or the view has detached; and the loading indicator shows on subscribe and hides in doFinally.